Sharing a clip to QQ or Qzone from the video editor should report success only once QQ has actually answered. The QQ share screen is started for a result, and that result comes back to the hosting activity, not to the editor fragment that asked for the share. So the fragment's QQ listener probably never hears the outcome, and the success toast is not tied to what QQ reports. The editor should get QQ's answer and only then show the QQ success message. The tests should play QQ's part rather than assume success.

Today, ActivityBase.onActivityResult only calls super. Results for requests a fragment starts through its own startActivityForResult reach that fragment, because the fragment machinery marks them in the upper 16 bits of the request code. The QQ share screen, QQShareActivity, is started for a result in a way that probably goes through the activity, so the request code has nothing in the upper bits. Such a result stops at the activity, and the editor fragment's QQ listener never receives the callback. The video editor tests then wait for the share_qq_success toast without anything ever answering for QQ. The success they check is therefore not QQ's answer.

My fix is to have ActivityBase pass on results of the activity's own requests, those where requestCode >> 16 is 0, to the fragment on top at android.R.id.content, when that fragment exists. Results that already carry a fragment index are left alone, so they are not delivered twice. An alternative would be to make every share call go through the fragment's startActivityForResult. But the request is started on the QQ side, and a single forwarding point in the shared base activity covers every screen. If no fragment sits in the content container, nothing is forwarded.

The picture editor does not pass such a result on to its QQ listener, so sharing a photo to QQ shows no QQ success toast. PhotoTest has to reflect that: after QQ answers, the latest toast stays the earlier share_wechat_success text. I am not changing the picture editor here. That is a separate question that still needs a look.

For the tests, I want one shared helper, public and static so PhotoTest can use it. It takes the next activity the screen started for a result and asserts that it targets QQShareActivity. It builds and creates that activity from the same intent, feeds its result code and result intent back to the screen with receiveResult, and then idles the main looper. The link-share test uploads before sharing, so it first waits until a started-for-result activity is pending, then answers QQ, then asserts the QQ success toast. It still checks that two files, a clip and a cover, were stored. The Qzone test answers QQ right after the share click, before checking the toast. The RuntimeEnvironment import is no longer needed once the toast check uses the activity's own getString.